The group chat screen is cluttered with dead statements. These build diagnostic strings with StringBuilder and then throw them away. They appear when the screen is created and paused, around the liveshow view and start requests, and after a liveshow starts successfully. The strings are never logged, stored or shown. They allocate objects and call getters for nothing, and readers waste time working out whether the output goes anywhere. The group chat activity should keep its current behaviour with these leftovers gone. The peer chat screen and the friend list have the same kind of leftover and should get the same cleanup.

In FriendGroupChatActivity, several places build a StringBuilder, chain appends onto it, and discard the result. There is no toString, no Log call and no assignment. One sits at the end of onCreate, with groupId, groupName, isSystemChat, isLotteryChat() and isFromBeanExchange. One is in onPause, with isNeedLeaved. The liveshow view task has one that describes baseUrl and the response result. The start task has one at the top of doInBackground, with forceStart, and one after helper.start(). The last is on the success path of the start result, with newLiveshowId. They probably once fed a logger that was later stripped, which left the expressions behind. Either way they do nothing useful now.

I could wrap them in real logging behind a debug check. Nothing in this class asks for that, and there is no logger here for me to reuse. Deleting the statements is the smallest change, and it changes no behaviour provided the appended calls have no side effects. I remove them and leave everything around them intact: WaitHintFragment.hide, the receiver unregister guard, the response assignment to res, and the liveshowId handling.

The one thing to check is side effects in the appended expressions. Most are fields or locals. Three are calls: super.isLotteryChat() in onCreate, and response.getResult() in the two liveshow tasks. The latter is guarded by the null check, so a null response never triggers it. Before deleting, I still need to look at whether isLotteryChat or getResult does more than return a value. If they are plain getters, the removal cannot change what happens. The explanatory comments next to some of these spots describe the surrounding logic and stay as they are. Deleting the lines also leaves no variables unused, since groupId, forceStart and the rest are used elsewhere.

The same pattern exists in FriendPeerChatActivity's onCreate and in three spots in FriendFragment, so I clean those up at the same time. No new test logic is needed here. Existing tests around the group chat lifecycle, including starting a liveshow with a null response and with a successful one, should pass unchanged. A build should confirm no warnings about unused locals crop up.